On the texticon guide page, changing the font just after a sample effect appears but before it has finished setting up can break the sample loop. The guide should carry on with a single loop and show the next sample in the new font, with only one effect view at a time.

The guide page cycles through sample effects. Judging from the existing tests, a change to the "fontIndex" preference has to restart that cycle without leaving a second loop running. A narrow window seems to be uncovered: the effect view is already shown, but its first layout has not happened yet, so getEmitters() is still empty. My guess is that the font-change path cancels or replaces only an effect that is fully set up. The pending first-layout setup of the old view would then still run and start its own loop next to the new one, or leave a stale view behind. I need to check how the listener and the setup callback share state. The fix probably belongs in one place: any font change should drop the pending setup of the current view, whatever stage that view is in.

The test has to hit that exact window reliably. It steps the main looper 1 ms at a time, with a 400 ms guard, until effectView() is non-null. It then asserts the emitters are still empty, sets fontIndex to 3, and uses awaitShowing(1, 6000) to require that the next sample appears in the new font, one effect view at a time.